In StorageWatchers, the local variable holding the Downloads folder path is misspelled as `downloadPatch`, which reads like a software patch rather than a filesystem path. It should be renamed so the code says what it holds. Behaviour must stay exactly the same, since the name only affects readability.

The setup code gets the public Downloads directory and the external storage directory. It takes each absolute path and registers a FileChangeObserver for each one in `watchers`. The sibling variable is already `sdcardPath`, so `downloadPatch` is plainly a typo for `downloadPath`. I rename the declaration and its single use in the `FileChangeObserver` constructor call, which makes the pair consistent. Other files are getting the same kind of treatment, with vague or wrong local and parameter names replaced by descriptive ones. I keep this change just as narrow.

The variable is local, so nothing outside this method refers to it and no other code needs to change. Ordering, the observer list and the iteration that follows all stay the same. No new test is needed beyond the existing build and behaviour. If one exists, it should still see two observers, one on the Downloads path and one on the storage root.